The composable label values for the save warning are called `lambda1` and `lambda2`. Those names say nothing about what they draw. The values need names that describe them, so readers can tell the cancel label from the save label without reading their bodies. The UI itself stays unchanged.

In this file, two private values of type `@Composable (RowScope.() -> Unit)` carry the backtick names `lambda1` and `lambda2`. The first draws the cancel text: the module's `R.string.cancel`, coloured with base `text1`. The second draws the save text: `R.string.save`, coloured with base `color4`. Their doc comments already explain their purpose, but every call site reads as an opaque `lambda1()`. Sibling files in the same sweep switch to names like `cancelLabel`, `confirmLabel` and `sheetDragHandle`. I'll follow that pattern and use `cancelLabel` and `saveLabel`. The backticks aren't needed once the names are plain identifiers.

Both values are private, so the rename stays inside this file. I still need to update every use of them here, probably the slots of the save-warning buttons. I won't change the types, the RowScope receiver or the colours. A compile check will show whether the rename is complete. A UI test should confirm the save warning still shows the cancel and save text.